This file's import of MemberIntegrationRegisterInfoView is written as `com.galvonex.easyrent.irent.presenter.getView().MemberIntegrationRegisterInfoView`. That is not a valid Java package path, so the source does not compile. The import should point at the real view interface package, so this screen and the other affected screens build again.

The import line has a method call, `getView()`, inside the package path. Java only accepts identifiers separated by dots in an import, so the file fails to compile. The same broken segment sits in many sibling activities' imports, including OperationScopeView, RatingView, FilterView, LoginView and the ReturnEbike types. That suggests a broad text replace of something like "view." into "getView()." that also caught import paths. The view interfaces probably live in the `presenter.view` package, so the fix is to restore that segment in the path. It is not to touch or move the interfaces themselves.

I only change the import path. Call sites that now legitimately use `getView()` in code stay as they are. I still need to search the whole project for any remaining `presenter.getView()` imports beyond these files. I also need to confirm that `presenter.view` really holds each named type. A full compile is the real check here.